The shared helper class in com.velviza.ghashogh.helper is called G, which says nothing about what it holds: the database, resources, app context and bitmap scaling. Code that reads G.database or G.scaleBitmap is hard to follow. The class should have a descriptive, application-level name, and every use across the adapters should follow the rename so the project still builds.

KitchenLayoutListener imports com.velviza.ghashogh.helper.G and calls G.scaleBitmap twice. Once the layout pass gives a width for the clock icon that keeps its aspect ratio at timeIcon's height, it scales both clockIcon and userIcon with that call. Other adapter classes, such as the favorite icon updaters and toggle listeners, reach through G in the same way for database, resources, appContext and scaleBitmap. The problem is only the name. G is cryptic, and it is probably the Application subclass, so I am renaming it DietApplication.

I am doing a plain rename and not splitting the statics into separate helpers. A split would touch far more code, and the behavior should stay exactly the same. In this file that means the import and the two scaleBitmap calls; the arguments and the dstWidth arithmetic stay as they are. The same edit has to go into every other file that uses G, and probably into the manifest's application entry too, which I still need to check. No new test is needed. What has to hold is that the project compiles with no remaining reference to G, and that the scaled icons render at the same size as before.